The Android-style, Messenger-style and Line-style incoming video-call screens all run the same ringing, decline and answer flow, but the Android screen keeps its own full copy of that flow alongside the Messenger one, and Line builds on the Android copy. Any fix to ringing, lock-screen handling or answering has to be made twice and can drift. Each look should differ only in its layout and ringtone, with one shared flow behind all three.

ActivityCallVideoMessenger hardcodes its look. onCreate inflates R.layout.activity_call_video_messenger, and callRinging looks up the raw resource "call_messenger" by name. ActivityCallVideoAndroid repeats the whole flow: the bindings, the Contacts extra read from "KEY_OBJECT_CONTACTS", the lock-screen window flags in onResume, setData, and the replaying CountDownTimer. It already inflates through an overridable layout hook, which ActivityCallVideoLine overrides together with the ringtone. So the duplication is Android against Messenger. I'll give Messenger the two protected hooks, one for the layout and one for the ringtone name, with the ringtone taken from General.CALL_MESSENGER. Then I'll reduce Android to overrides of those hooks on a Messenger subclass and point Line at Messenger directly. Messenger should become the base rather than folding it into Android. Messenger is a look in its own right, and Android and Line are just other looks on the same flow. ActivityCallWechat gets the same two hooks so that ActivityCallMessenger can reuse it the same way.

The risks are the resources. General.CALL_MESSENGER has to match the raw file name. If it doesn't, getIdentifier returns 0, MediaPlayer.create probably returns null, and start() throws. The Android and Line layouts also need every view id that Messenger binds, or ButterKnife fails at bind time. A test should open each of the three screens with a Contacts extra and check the right layout and tone. It should also check that declining cancels the ringing and answering hands off as before.